The color-cursor pin dialog binding calls its data-binding base and helpers through short, unclear names such as `n0.b_2`, `n0.e.g0`, `h0()`, `b0()` and `d0()`, plus a `text.ViewFinder` helper. That makes the class hard to read and tie to the data binding library it depends on. The sibling bindings have the same problem. I want this binding to use the library's standard public names for every one of these calls, with rendering left exactly as it is. The title colour, the button styling and the per-theme cursor should all stay the same.

Today `ColorCursorBinding` takes its binding component as `n0.b_2` and builds its six-slot view array with `n0.e.g0(_root, 6, null)`. Its overrides are `b0()` and `d0()`, it schedules work with `h0()`, and `setPosition` notifies with `J()`. Inside the bind pass, `n0.e.i0` unboxes the position and `n0.e.c0(colorRes, titleView)` resolves the title colour. `n0.e.y` gates `setTextCursorDrawable`, and `ViewFinder.getDrawable` loads the cursor. None of these names says what it does. A reader has to trace each one to learn that `b0` is the bind pass and `d0` is the pending check.

Each of these maps onto the data binding library's own API. The component type is `DataBindingComponent`, and the array builder is `mapBindings`. The overrides become `executeBindings` and `hasPendingBindings`. The scheduling and notify calls become `requestRebind` and `notifyChange`. The helpers become `safeUnbox`, `getColorFromResource` and `getBuildSdkInt`. The drawable lookup becomes `AppCompatResources.getDrawable`. I'm using the library's names directly rather than keeping a local helper class like `ViewFinder`. A helper would only add a layer that duplicates what AppCompat already offers. The base class `PinDialogBindingBase` probably extends `ViewDataBinding`, so the protected helpers should resolve there; I still need to confirm that.

Two calls change shape, not just name, and I need to get them right. `mapBindings` takes the binding component first, then the root, the count, an includes argument and the view-id map. This layout has no includes and no id map, so both are null and the count stays 6. `getColorFromResource` takes the view first and the resource second, the reverse of the old `c0` order. The white/color_262626 choice moves into the second argument. If I swap these, the title colour breaks.

The logic itself must not move. The constructor still sets `mDirtyFlags = 2L`, so the first pass styles the views even if `setPosition` is never called. The flags are still snapshotted and cleared under the lock, and the 0x3 mask still drives the recompute. Theme 7 gives a white title and theme 6 gives the roku cursor. Any other value, including a null position that unboxes to 0, gets color_262626 and the snow cursor. The cursor is applied only at API 29 and above. `hasPendingBindings` still returns true while any flag is set.

The same renaming has to happen in `InputFieldBinding`, `GetAppBinding` and the Kotlin `RemoteChromeBinding`, so that the bindings stay consistent. In `InputFieldBinding`, the colour helper's arguments flip the same way. `GetAppBinding` passes 19 and its `sViewIdMap` into `mapBindings`, and it switches its image setters to `ImageViewBindingAdapter`. Once every caller is moved, I'll search for any remaining uses of `ViewFinder` and the `n0` names before deciding whether they can go.

A test should inflate the layout and set the position to 7, 6, some other value and null. After running pending bindings, it should check the title text colour, that the cursor drawable is roku only for 6 on API 29+, and that nothing is set below 29. It should also check that `hasPendingBindings` is true right after construction and false after the pass. A setPosition made during a pass should leave bit 0 set for the next pass.